In C2RegisterActivity.onCreate, the local variable that holds the C2RegisterManager instance is named shareManage. The name looks copied from an unrelated share feature, and it misleads anyone reading the register activity's setup code. Rename it so that it clearly names the register manager it holds. There must be no change in behaviour: the same manager calls, the same package order and the same React application startup.

onCreate gets C2RegisterManager.defaultManager() into a local called shareManage. It then uses that local to register the activity with setEventCallBack, to supply the bundle asset name, to fetch the extension packages that are added after MainReactPackage and the main packages, and to pass the module name and initial properties to startReactApplication. None of these calls has anything to do with sharing. The name is probably left over from similar code elsewhere, and it suggests a different manager type than the one declared. That is the whole problem. The logic itself is fine.

I'll rename the local to registerManager, which matches both its type and the activity. I'll update each place it is used: setEventCallBack, getAssetName, getExtensionLibrary, getModuleName and getInitialProperties. The call order and the comments about registering before the React app starts and about package ordering stay accurate, so I'm leaving them alone. I'm not going to inline defaultManager() at each call site, even though it is a singleton getter. One local keeps the single lookup explicit and keeps the diff minimal. Because this is a method-local rename, nothing outside the method can depend on the old name and no other files need edits. A test isn't really warranted. Compiling and launching the activity to confirm the React root view still starts is enough.